Three rough spots in the palm-reading flow need fixing. If a user opens the album from the camera and backs out without picking a picture, the camera screen should stay open and usable instead of reacting as if a picture had come back. Once the reading result opens, the write-info form should not stay behind it in the back stack, where Back would return to a finished form. And if creating the palmistry order fails on the server, the loading dialog should close rather than spin forever. Each of these leaves the user stuck or confused.

The camera's album result handling probably treats every return as a chosen picture. A cancelled album comes back with RESULT_CANCELED and a null intent, so the handler either reads a null intent or ends the camera. I need to look at the camera's onActivityResult and make it act only when the result is OK and data is present. Any other result should leave the camera as it was, so the user can tap the album button again. I would rather check both the result code and the intent than only catch the null case: a cancelled result that still carries an intent should not count as a pick either.

For the write-info page, the simplest fix is to finish WriteInfoActivity when it starts PalmistryResultActivity. Clearing the task with intent flags would also drop screens the user still wants behind the result, such as main. The page that discerns the hand and creates the order shows a loading dialog. Its order-creation request probably dismisses that dialog only on success, so a 500 from Main/LuckPalmistryCreateOrder leaves it showing. The failure path has to end the loading too. Other flows seem to have the same habit (profile save, payment's product request, order lists), so I'll check whether they share one request helper that could end the loading on error for all of them.

The tests should pin each behaviour down. In the job test, the camera gets a cancelled result with a null intent and must not be finishing. The same album button must then still open the album, so the rest of the flow runs unchanged. Right after the result page opens, the write-info activity must be finishing. A separate test fails the create-order endpoint with 500, builds DiscernResultActivity with a real picture, lets the server settle, and asserts that the latest dialog is no longer showing.